The WeChat share helper can share web pages and mini programs, but there is no way to share a note's video to a WeChat chat or to Moments. Users who watch a video note should be able to send it to a friend or post it to their timeline, with the note's title, description and cover image as the thumbnail. If no cover loads, a default thumbnail should appear. The helper also needs to compile against the image-loading library and the WeChat SDK that the project uses. Two of its references currently fail to resolve.

The helper wraps IWXAPI. It checks isInstalled, builds a WXMediaMessage around a WXWebpageObject or WXMiniProgramObject, attaches a compressed thumb, and calls api.sendReq with a transaction from uniqueName. Thumbnails come from loadThumbnail. That function returns null for a null or blank URL. Otherwise it builds a Coil loader and requests a software bitmap so it can rescale and JPEG-compress the pixels. Nothing in the helper builds a WXVideoObject, so there is no path for video.

Two references probably do not resolve against the libraries the project uses. The loader is built through ImageLoaders.create(context). The Kotlin entry point is the ImageLoader(context) factory, so I switch the import and the call to that. The mini-program default uses MINIPROGRAM_TYPE_RELEASE. The WeChat SDK spells that constant MINIPTOGRAM_TYPE_RELEASE, misspelling included, and the correctly spelled name is probably not there. I reference the SDK's spelling as it is. I am not adding a local alias, because it would hide the SDK's naming and could drift away from it.

For video I follow the webpage share closely rather than inventing a new pattern. I return false with a Timber warning when WeChat is not installed. I set videoUrl on a WXVideoObject and carry the title and description. The thumb uses the same 32 KiB within 150x150 limit as a webpage share, through compressToLimit. When the caller passes no bitmap, I fall back to decoding ImageResources.defaultThumb. I only set thumbData when compression yields something, so a null thumb leaves the field alone instead of assigning null. A single toTimeline flag picks WXSceneTimeline or WXSceneSession, so there are not two near-duplicate methods. The transaction gets a "video" prefix through uniqueName. I also want a suspend wrapper that takes the note's VideoInfo and loads its coverUrl through loadThumbnail before delegating. UI code can then share a note directly without handling bitmaps itself.

There are a few edge cases. A blank or missing coverUrl yields null from loadThumbnail, so the default thumb is used. A failed load inside loadThumbnail's try probably also returns null and falls back the same way. If the default resource fails to decode, the message goes out without thumbData rather than crashing. The video URL is passed through unchanged, and WeChat rejects an empty one on its side.

Callers need a look. The video note screen and any share sheet should offer both targets and call the new entry from a coroutine, since the cover loading suspends. A test should pin down four things. A non-installed client returns false without sending. The scene matches the toTimeline flag. A null bitmap falls back to the default thumb. The thumb passed on is the output of compressToLimit with the 32 KiB, 150x150 limits.